Many of the network calls in this class mishandle HTTP error responses. When the server answers with an error status, Retrofit still calls onResponse, but body() is null. Handlers that read the body then crash with a NullPointerException. The photo upload and ebook access request calls behave differently: they report success for any response, including errors. The result is either a crash or a false success. Every call should report an HTTP error status to its listener as a failure carrying the status code, and the app should never crash.

Each Retrofit callback in this class treats onResponse as the success path. The comment on the subject graph call already notes that onResponse also fires for HTTP error codes, where body() is null. Despite that, the handler goes straight to response.body().getAsJsonArray("data"). The same pattern runs through the leaderboard, one-subject graph, questions, profile picture upload, question and answer posting, answers fetch, Facebook image, event detail, event submission and notifications calls. Each dereferences body() right away, usually in a Log call or a getAsJsonObject("data") chain. A 4xx or 5xx from the server therefore throws inside the callback instead of reaching the listener.

The cause is simple. Retrofit separates transport failures, which go to onFailure, from HTTP-level errors, which go to onResponse with a null body. These handlers only cover the first case. The photo upload and requestEbookAccess are the opposite problem: they never read the body and call onSuccess unconditionally. The comments even say they report success for any HTTP response, so the caller cannot tell that the upload or request was refused.

For the handlers that read the body, I'll add an early guard at the top of onResponse. If body() is null, it calls onFailure with the status code as a string and returns. For the leaderboard, the guard goes after the existing log of response.toString(), which is safe with a null body. The two body-less handlers don't need a body check, so I'll branch on response.isSuccessful() instead. That way a 2xx keeps the existing onSuccess payload, "200" for the upload and "" for ebook access, and anything else goes to onFailure with the code. I could also switch every handler to isSuccessful(). But the body-reading ones really need a non-null body to do their work, and a null body is exactly what Retrofit gives on error statuses, so checking body() protects the dereference directly. It also covers the rare case of a successful status with an empty body. Each handler keeps its own listener name, responseListener or listener.

The failure string is just the numeric code. That matches how the existing success paths pass "200", so callers that switch on code strings stay consistent. The guards only cover a missing body. A present body with an unexpected shape, such as a missing "data" or "event" member, would still fail further down. That is a separate issue I'm leaving alone here. It's worth a look at whether the onFailure implementations at the call sites can handle a code string rather than an exception message. They probably just show a toast or log.

Other parts of the class, between the hunks I'm touching, may contain more callbacks with the same pattern. I should scan the whole file so no handler is left dereferencing body() unguarded. Callers' onFailure handling elsewhere in the project may also need updating now that error statuses reach it.

Tests should use a mocked retrofitInterface or a mock server returning error statuses. For each body-reading call, a 4xx or 5xx with no body should invoke onFailure with that code string and never call onSuccess, and nothing should throw. For the photo upload and ebook access calls, a 200 should still yield onSuccess with "200" and "" respectively, and an error status should yield onFailure with the code. Happy-path responses for the other calls should keep producing the same success payloads as before.